The premium list screen gets its view model from a shared factory producer selected by a bare number, 11. Nothing in this fragment shows which view model that picks. The fragment should say plainly that it creates a PremiumViewModel, so the wiring can be checked and a renumbering cannot silently break the screen.

Today PremiumListFragment declares its PremiumViewModel through viewModels with factoryProducer set to FactoryProducer(11). The only link between that index and the premium view model sits inside FactoryProducer, so reading the fragment tells me nothing about what gets built. If that mapping is reordered, the mismatch will probably show up only when the screen opens. I'll pass a lambda that returns PremiumViewModel.PremiumViewModelFactory() directly. That keeps the existing by viewModels delegate and its single-instance scope, which the doc comment says keeps pages and subscriptions alive across view recreation. With that, the fragment no longer needs the FactoryProducer import.

I still need to confirm that PremiumViewModelFactory exists as a nested factory with a no-argument constructor. It also has to build the same model that index 11 built, with the same dependencies. If no other caller uses FactoryProducer, it may be removable, but I should check that first. A test should open the fragment and check that a PremiumViewModel is provided. It should then recreate the view and check that the same instance survives.